The serializers cast every result of decodeSerializableElement back to the field's type, such as (AppTheme) and (List), even though each call already receives that field's current value. These casts add noise and drift between classes. Drop them everywhere so deserialization reads cleanly and consistently, with unchanged behavior.

In LogoSerializer's decode loop, index 0 decodes appTheme and index 1 decodes list. Each call passes the earlier value back in, so a repeated key is decoded against what was read before. Each call then casts the result back to AppTheme or List before sets mask bit 1 or 2. Any other index throws UnknownFieldException. The casts are probably redundant because decodeSerializableElement likely infers its return type from the previous-value argument. Because the strategy is passed as a raw DeserializationStrategy, I still need to confirm that the inferred type holds and the code compiles without the cast. If it does not, I keep the cast rather than retyping the strategy.

I only drop the casts. The arguments, the previous-value handoff, the mask updates and the exception path stay as they are. The same pattern appears in LogoFeatureSerializer, PaymentImageSerializer, ReferralPromoCodesSerializer, OnboardingButtonActionResponseSerializer and the list-only serializers, so I change them together. A test should check four things: both fields decode, a repeated index is given the earlier value, the mask reflects which fields were present, and an unexpected index still throws UnknownFieldException.